In FileUtils, the same 8192-byte buffered read/write loop is written out twice: once in the method that writes an InputStream to a target file, and once in the method that reads a file path into a byte array. I want that duplication gone so the copy behaviour has a single place to maintain, and both methods should behave exactly as they do now.

Right now the method that writes a stream to a file calls mkdirs on the target's parent, opens a FileOutputStream and runs its own 8192-byte buffer loop, then closes the output in a finally block. The read-file method opens a FileInputStream, runs the identical loop into a ByteArrayOutputStream, returns toByteArray and closes the input in a finally block. Because the loop exists twice, any fix or tuning has to be made in both places.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers will use it and keep their own try/finally, so ownership of closing stays with the code that opened each stream, and the helper closes nothing. Keeping it private leaves the class's public surface as it is. To pin this down, a test should round-trip an empty input, an input of exactly 8192 bytes, and one larger than the buffer, for both methods, and check that the bytes match.